The picture gallery's tap-to-zoom code, and the adapter that loads the gallery images, call the gesture and image-loading libraries through short, unclear names such as a type `c` and methods `b()`, `e()`, `i()`, `a(...)`. These do not match the libraries' documented public APIs, so the code is hard to read, hard to check against library docs, and fragile when building against the real library. I want these calls expressed with the libraries' real public names, with the gallery behaving exactly as it does now: a tap zooms around the view centre, or closes the gallery.

Right now `zoomOrFinish` takes the controller from the `GestureImageView` and copies its state into a variable of type `c`. It does nothing while `controller.i()` reports true, as the comment says. Otherwise it gets a zoom target through `controller.c().d(state)` and compares `state.c()` against it. It either calls `finishWithPosition()` or hands off to `applyZoom`, which zooms the state about the point from `getViewCenter`, sets that point as the pivot and animates to the new state. `getViewCenter` halves two values taken from `controller.a()`. None of these short names say what they are, so I map each one to the library's public API. The state type becomes `State`, with `getState().copy()`, `isAnimating()`, `getStateController().getMaxZoom(state)`, `getZoom()`, `zoomTo(...)`, `setPivot(...)`, `animateStateTo(...)`, and `getSettings().getViewportW()/getViewportH()`.

I could add a thin wrapper around the short names, but that only hides them. Calling the documented API directly is simpler and matches what the library exposes. I keep the control flow identical. The comparison `state.getZoom() - zoomX4 <= 0.01f` stays as it is, though it is one-sided while the comment talks about being "within 0.01". That mismatch probably deserves its own look later, not a silent change here. I also fix the `getViewCenter` Javadoc, which still refers to `a()`.

The same kind of mapping is needed in the gallery's pager adapter. There the Glide thumbnail call `.a(...)` becomes `.thumbnail(...)`, the target `d` becomes `ImageViewTarget`, and its override `a(Drawable)` becomes `setResource(Drawable)`. Other files probably need the same treatment. A test should check four things: a tap during animation does nothing, a tap below the threshold finishes, a tap above it animates toward max zoom, and the pivot is half the viewport width and height.